The shop home's sale grid (adapter type 3 in AnyItemAdapter) no longer lines up with the current views. The category holder and the two-per-row sale grid binding now expose their views under different names. Clicks on sales there also have no path from the adapter to the shop screen's handler. The grid should bind against the current views, and the screen should be able to supply something that receives sale clicks, so tapping a product on the shop home works again.

For type 3, onBindViewHolder takes the SaleCategory and casts settings to CurrencyType. It then reads categoryHolder.view, clears its children, and inflates one ShopSaleGridBinding per pair of sales. It casts binding.product1Layout and binding.product2Layout to ShopSaleView and calls bindSale on each cell. That no longer matches the current names: the holder exposes categoryView, and the grid binding exposes product1View and product2View. So the fix is to point the existing code at those names and keep the logic as it is. The removeAllViews before inflating stays, as does the second cell going INVISIBLE rather than GONE when a row has only one sale.

Separately, SaleClickHandler now implements shop.SaleCategoryView.OnShopProductClickListener, no longer the old app.shop2 listener. The adapter therefore needs a slot of that type the fragment can fill. I'm adding it as a nullable var, like languageCode, rather than a constructor argument, because the constructor takes only adapterType and is shared by every adapter type. Whether bindSale or the category view actually forwards clicks to this listener still needs a look. A test should cover three things: a category with an odd number of sales leaves the last row's second cell invisible, rebinding does not pile up duplicate rows, and a tap on a cell reaches the assigned listener with the right category and sale indices.